Null checks and uninitialized-property errors across the app go through several unclear helper names, such as y8.a_2.x, y8.a_2.B1, KotlinRuntime.checkNotNullParameter and Checks.throwUninitialized. This makes the code hard to read and audit. I want every such call to use the standard Kotlin runtime intrinsics directly and plainly, with behaviour unchanged. This navigation item-selected handler is one of the places to fix.

In TaggedWrapper's navigation item-selected path, the handler gets the listener from NavigationView.k and casts it to MainActivity. It then null-checks the item through y8.a_2.x(item, "item"). When activity.binding is null it calls y8.a_2.B1("binding") and then throw null, both before reading binding.c to check whether the drawer is open and again before closeDrawers. The helper names say nothing about what they do. Similar helpers are being removed in other files, such as KotlinRuntime.checkNotNullParameter, so each call site should name the real intrinsic: Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException.

I'll swap those three calls one for one and add the kotlin.jvm.internal.Intrinsics import. I keep the throw null after the uninitialized call, because the compiler needs it to see that the branch ends. I'm not adding a local wrapper, since the point is to stop hiding the intrinsics behind other names. I still need to check whether y8.a_2 has any other uses before it can go. The tests should confirm that a null item still throws with the parameter name "item", that a null binding still throws the uninitialized-property error for "binding", and that choosing setting still starts SettingActivity.